The ad loader's image cache is meant to stay within a byte budget, but it counts bitmaps as entries rather than by their size. Large ad images can therefore pile up far past the intended memory limit. The cache should evict by actual bitmap bytes.

The loader's image cache currently uses android.util.LruCache. Unless sizeOf is overridden, that class counts each entry as one, so the size the loader passes in acts as an entry count and not a byte limit. A budget of 100000 would hold up to 100000 bitmaps. I could subclass it and override sizeOf with getByteCount. Picasso's LruCache already measures bitmaps by byte size and evicts on that basis, though, and Picasso is already a dependency. Switching the import seems cleaner than keeping a custom subclass. I still need to check that every call site uses the get/set calls of Picasso's API.

In the test I build a loader with a 100000-byte budget and reach its cache through `target`. I insert three 100×100 ARGB_8888 bitmaps of 40000 bytes each. The third insert overflows the budget, so the oldest bitmap is evicted and the cache ends at 80000 bytes. That pins byte-based eviction, not entry-based eviction.